After the IP lookup finds a registered number, the app moves on to login, but the number handed to the login screen is whatever the phone field held before, often empty. Login should receive the number the lookup found, so autologin works without retyping.

When the IP lookup returns a user with a non-empty MSISDN, the fragment stores it in the `msisdn` field and puts it into `mMSISDN`. It does not update `mPhoneNo`. `clickGoToLogin` then calls `signUpActions.switchToLogin` with `mPhoneNo.getText()`, so the login screen gets a stale or empty number. The existing comment there already warns about this. The stored value and the phone field simply drift apart.

One fix would be to pass `msisdn` to `switchToLogin`. I don't want that, because on the manual path the typed text is the right value and `msisdn` may be stale. Instead I'll route the assignment through a setter that updates `msisdn` and, probably, `mPhoneNo` together, so the field always shows the current number. I'll rewrite the comment to match, and check any other direct writes to `msisdn` that should use the setter. If the lookup returns a null or empty MSISDN, nothing changes. A test should check that after a lookup finds a number, going to login passes exactly that number, and that a typed number is still passed unchanged.